The top-level menu's screen content cannot be built today. The menu hands in its own state, which is typed as the broader menu button state, but screen-content construction only accepts screen arguments, so the call does not compile. The top-level menu should build and render its root screen the way the other screen kinds do.

ScreenContentLambda has a constructor that takes a ScreenStack, a ScreenArgs, the click callback, a Modifier, the full-screen callback and a ScreenNavigator. Kind 2 has only one builder, MenuScreens.topLevelMenu, and it passes its own parameter, typed app.menu.MenuButtonState. ScreenArgs extends MenuButtonState, so the argument is wider than the parameter and no existing constructor matches. At run time the value is the root PostScreen. I still need to re-check with grep for "implements" across Screen, ScreenArgs, MenuButtonState and MenuState, but I expect PostScreen, through ie.Screen which extends ScreenArgs, to be the only implementer. If so, a downcast always succeeds.

I could change the builder's parameter type, but that would spread into MenuScreens and its other callers. A narrow overload that takes MenuButtonState, casts it to ScreenArgs and delegates to the existing constructor keeps the change local. The comment on it should explain why the cast holds. Case 2 already reads the value back as ScreenArgs, so rendering needs no change. A test should build kind 2 through topLevelMenu with a PostScreen and confirm that case 2 renders it without a ClassCastException.